The web media detector's content-type probe is hard to read and maintain. It builds its HTTP client, URL and request through helpers with unclear single-letter names, and reads the response through unnamed fields. I want the probe to read as ordinary OkHttp code while keeping what it does today. It should skip URLs that don't parse as http(s), send the referer, referrer and user-agent headers, and accept only status codes 200 to 399. It should then pass the default-locale lowercased content type to the media check.

Right now run() gets a client from HttpClientFactory. It parses the URL with v_2.a_2().apply { d(null, url) }.b() and catches IllegalArgumentException to turn a bad URL into null. It builds the request through B_2 with a(...) calls and a raw field assignment for the URL. It then reads response.g, response.d and the media type's a field. None of these names say what they are, so every check against the real HTTP behaviour means guessing. OkHttp already has named equivalents, so the simplest fix is to call them directly rather than wrap the odd helpers again.

url.toHttpUrlOrNull() replaces the try/catch and gives the same null-on-failure result, so the "Not http url" log-and-return path stays as it is. The client comes from SingletonHolder.getInstance(), and I still need to confirm it is the shared OkHttpClient the rest of the app uses. Request.Builder's header() takes non-null values, so referer and userAgent need non-null assertions. That assertion runs before the try block, so I need to look at the callers to see whether either value can ever be null. The body check uses response.body and response.code, and the 200..399 range is unchanged. For the content type I use toString(), which includes any parameters such as a charset. MediaTypes.isMediaType only tests whether the string contains "mpegurl", so extra parameters do not change the answer.

A test should pin down four things. An unparseable URL sends no request. The three headers carry the given values. A 404 with an mpegurl content type is ignored. An "application/vnd.apple.mpegurl; charset=utf-8" response with status 200 is recognised as media.